On the photos page, move results are dropped: the collector for the operation view model's result flow has an empty body. A successful move should refresh the media list and make the main screen show its result snackbar, and a failure should still show the long toast.

In ExportErrorCoroutine, a success event (SuccessResult2) reloads the media view model. It then hand-launches a coroutine on the view model's scope through EmitDIntegerContinuation, with the value 2. That continuation's role is unclear, and it duplicates what SettingsViewModel.reportRestorePosition already does. That method launches on viewModelScope and emits into eventFlow10, but it is hard-wired to 1. Also, observeSelectionCount collects into an empty lambda, so this handler never runs.

I'll give reportRestorePosition a code parameter with a default of 1. Existing callers keep the trash "done" snackbar. @JvmOverloads keeps a no-argument call working from Java. The success branch then simply calls reportRestorePosition(2). observeSelectionCount passes ExportErrorCoroutine to collectLatest, so a newer result cancels handling of an older one. EmitDIntegerContinuation, and probably the BuildersKt, CoroutineStart and ViewModelKt imports, may become unused; I need to check other callers before removing them. Tests should pin down four things: a success emits 2 after reload, the default call emits 1, an ErrorResult2 shows the toast, and other events are ignored.